Some names in the credit store fragment are misleading. The two purchase callbacks call their first parameter orderId, though it probably carries the SKU type rather than an order id. The placeholder package list built before the real list exists is called skus, though it holds CreditPackage objects. Rename these so readers are not misled when working on purchase handling. Behaviour must not change.

When the recycler view is set up, CreditStoreFragment gives it a CreditPackageAdapter backed by an empty list called skus, which is replaced once the package list has been built. The name suggests SKU strings, but the list is a List<CreditPackage> and exists only as a placeholder, so emptyCreditPackages says what it is. The PurchaseCallback overrides purchaseComplete and purchaseFailed name their first String orderId. The bodies only use the second argument: enableUnlockAtSKU gets purchasedSku, and sendPurchaseIncompleteToXtremePush gets failedSku. Since the name misleads anyone tracing the billing flow, I am naming it skuType, which probably matches what the billing side passes. I still need to check the interface declaration and the callers so the names agree.

This is a rename only. The parameter types and order stay the same, so the override contract is untouched, and purchaseComplete keeps the order its comment describes: unlock first, then handlePurchase, then the list rebuild. It fits the wider naming cleanup in related classes, such as PowerUpPackage.setPrice and SupportRequestHandler. No new test is needed beyond a compile check and the existing purchase-flow tests, which should show that a completed purchase still unlocks by SKU and a failed one still reports the failed SKU.